The carousel layout composition locals exposed to Java through CarouselLocals are created separately from the ones the theme provides. Each one gets its own default from BlackbirdProviderLambda, with arguments 20 to 25. So a Java reader may not see the value HarbingerTheme supplies and instead gets an opaque default. A missing provider goes unnoticed.

I want Java and Kotlin to read the same locals: the values HarbingerTheme provides. Reading any of these locals with no provider above it should fail loudly instead of quietly returning a default.

Today CarouselLocals builds six static composition locals itself: LocalSpatial, LocalPadding, LocalContent, LocalAssetSize, LocalGutter and LocalRadius. Each is a staticCompositionLocalOf call wrapping a BlackbirdProviderLambda with an integer argument from 20 to 25. Locals are matched by object identity. If HarbingerTheme provides one instance and a Java caller reads another, the provided value never reaches that caller. It gets the lambda's default, and what that default is remains unclear. The same pattern shows up in the typography, animation and background locals.

My fix is to declare each local once, in a Kotlin file, with a type: Sizes, AppDimens, Defaults, AppSizes, Dimens and RadiusSpacing. Each default calls error(), so a missing provider throws. CarouselLocals then just holds LocalsKt.getLocalX() and keeps its existing public getters, so Java callers need no changes. I could keep the lambda factory and pass the same instances around, but that would still hide failures behind silent defaults. A single Kotlin declaration removes the duplication at its source. The class doc and field comments need updating to say reads throw without a provider.

There are knock-on changes elsewhere. HarbingerTheme has to import the new app.carousel.LocalX vals; aliasing them to the old lowercase names keeps the body mostly intact. Where the types now require it, it must provide Defaults.INSTANCE and Sizes.INSTANCE. A screen importing app.theme.locals.LocalAssetSize, LocalGutter and LocalPadding should switch to the app.carousel versions. TypographyKt, AnimationLocals and BackgroundLocals get the same treatment, except that LocalBackground keeps a default of unspecified color and elevation instead of throwing. I still need to check every other remaining user of BlackbirdProviderLambda.

A test should check two things. Under HarbingerTheme, CarouselLocals.getLocalAssetSize() and the others return exactly the provided objects. Reading one outside any provider throws.